The retail search screen empties the cart every time it stops, for example when the app goes to the background or another screen opens on top. When it comes back, the item the user picked earlier may also be added again. The cart should survive navigating away and returning, and the preselected item should be added only once.

Right now onStop calls viewModel.onSearchClosed and then, after super.onStop, viewModel.clearCart. onStop runs on every backgrounding or forward navigation, not only when the search is really finished, so the user loses their cart. The setup code also calls viewModel.addToCart on fragmentArgs.selectedMenuItemId with no guard. That means a recreation after a configuration change, or a view rebuild while returning from the back stack, adds the same preselected item again. I'll drop the clearCart call from onStop. Whether the cart should still be cleared when the search is truly dismissed depends on code elsewhere, and I still need to check that.

For the duplicate add, I'll use two guards. If savedInstanceState is non-null, the fragment is being restored and the add already happened. A selectedItemAdded field set after the first pass covers the case where the instance survives but its view is recreated. Using the field alone would miss process death; using only the bundle check would miss back-stack view recreation. Tests should show that the cart survives an onStop/onStart cycle, and that the preselected item is added once across recreation and back navigation.